The alert price screen reports the submitted price as a bare decimal with no currency attached. The submit callback should carry a currency-aware money value so the alert price keeps its currency through the screen. The form content class should also be usable from elsewhere in the module.

Right now AlertScreenFormContent is a private class. It wraps the loader-or-form switch and takes onSubmitAlert as a (BigDecimal) -> Unit. The sibling wrappers AlertScreenContent and AlertScreenScaffoldContent pass the same callback down the tree. The reworked price form builds its input as a BigMoney: it subtracts the security price from it and formats it with the currency. So a BigDecimal callback would force the form to drop the currency just before submitting. I'd rather change the callback type all along the chain than convert at one boundary.

In this file the java.math.BigDecimal import goes, BigMoney from the common money model comes in, and the callback type becomes (BigMoney) -> Unit. I'm also making the class internal so other code in the module can build it. The wrappers and the code that calls onSubmitAlert need the same type change. That probably includes the view model, which still needs a look. A test should confirm that submitting passes a BigMoney whose amount and currency match the typed price.